Tapping the department row in the contacts screen opens the company contacts list with the current user's name as the tree id. It should open the tree node for the user's own department, since the row promises that department and a user name is not a node id.

Right now CompanyContactsByIdClickListener starts CompanyContactsList with the "treeID" extra set to host.currentUserName. An existing comment even says so, noting that it passes the user name rather than an id from contactsHelper. The list screen looks up a tree node by that extra, so a user name can't probably resolve to the department the row shows. The helper already knows the user's department, so host.contactsHelper.getDepartId() is the right value to send. I'll also update the class comment and the inline comment to say that the row opens the user's department.

The sibling CompanyContactsClickListener is changing at the same time. It moves from getTreeId() to getId(), so it is worth checking that the two rows still lead to distinct nodes. I also still need to check whether getDepartId() can be empty for users without a department, and what CompanyContactsList does with an empty or null treeID. A test should assert that the intent carries the helper's department id under "treeID" and never the user name.